The tab highlighting in the file browser activity uses a raw hex literal for the selected tab's white text. That makes the intent harder to read at a glance. The selected-tab colour should read clearly as white, and the on-screen appearance should not change.

When the pager position changes, the code first resets both tab1 and tab2 to a shared `color`. It then paints the active tab white: tab1 when position is 0, otherwise tab2. Each branch passes the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to see it. I'll swap both literals for the platform constant `Color.WHITE`. Its value is identical, so rendering is unaffected, and the name states the intent. This means importing `android.graphics.Color`.

I won't define a local constant or a colour resource. A resource would need a context lookup, and for a pure readability fix the framework constant is the smallest clear option. The logic doesn't change: the base colour reset, the position check and the bottom-menu restoration after it all stay as they are. Any check only needs to confirm that the selected tab still shows white text on both positions and the unselected one keeps `color`.